The terminal list controller no longer builds against the rest of the app. The device view model, the remote API, the result callback, the toast helper, the filter model, the bottom-toolbar layout and the interstitial dialog have all moved to new names or Kotlin-style access, but this controller still calls the old ones. The module cannot compile, so the device list, its paging, the multi-select bottom tools and the unbind and interstitial flows are unusable. The controller should work against the current APIs while every user-facing behaviour stays as it is.

Today the controller drives a paged terminal list and a multi-select mode with a bottom toolbar of six tools. A click handler bound to `btnSync`, `btnReboot`, `btnUpgrade`, `btnClear`, `btnDelete` and `btnAddToPlaylist` first checks for a double click. If nothing is selected, it shows a toast and stops. Otherwise it dispatches to helpers such as `syncSelected` and `rebootSelected`. Those helpers call `syncTerminals`, `rebootTerminals`, `upgradeTerminals` and `clearTerminals` on the view model. Network calls go through `RemoteApi.getInstance()`, paging uses `filterInfo.setCurrent(page)`, toasts use `ToastUtils.r`, and the navigation-bar offset comes from a `getRootWindowInsets(activity)` helper in a `utils` package.

The problem is that the code around the controller has moved on. The view model now exposes `startPlayback`, `stopPlayback`, `openClients` and `closeClients`, each of which calls the matching `RemoteApi.instance` method and toasts on success. `RemoteApi` is reached through an `instance` property, not a getter. `ResultCallback.onSuccess` now takes a non-null argument, and the toast helper is `showShort`. So each stale call site is a compile error, and I have to fix all of them together.

I mean to change only call sites and keep the structure as it is. `filterInfo.current = page` replaces the setter in `onRefresh`, `resetToFirstPage` and the load-more bookkeeping, and `info.current = 1` replaces it in `applyFilter`. The comment that page 1 loads and then page becomes 2 stays true. The two anonymous callbacks, for delete and for fetch, now override `onSuccess` with non-null `String` and `TerminalsInfoEntity`, which matches the new callback interface. The toolbar ids become `device_tool_1` through `device_tool_6`, both in the `@OnClick` annotation and in the `when` branches, in the same order as before. I keep the helper names `syncSelected`, `rebootSelected` and the rest so the dispatch reads the same. I map them onto the view model calls in slot order: sync to `startPlayback`, reboot to `stopPlayback`, upgrade to `openClients`, clear to `closeClients`. That pairing comes from position, not from the names, so I want whoever owns the layout to confirm it before this ships. The interstitial dialog is now created with `InterstitialWordDialog.newInstance(infos)`, and the insets come from an `activity.windowInsetsCompat` property imported from `app.text`.

I could add a compatibility layer, such as keeping `getInstance()` or adding old-named aliases on the view model. I prefer not to, because it would preserve two spellings of the same API. The other view models, `DevicesViewModel` and `DeviceSettingsViewModel`, and `LabelsMaterialFragment` are moving to `RemoteApi.instance`, `ResultCallback` and `showShort` in the same way. One convention across the codebase is simpler to maintain.

The edge cases need care. The insets lookup keeps its safe-call chain and the `?: 0` fallback, so missing insets still leave `params.y` at 0. I should check that the new property is nullable; if it is not, the `?.` is only redundant and does no harm. An empty selection still toasts `common_notify_select_fail` and sends no request. Unbind still hides the overlays, deletes the selected rows and dismisses the dialog through `dialog!!`, which I leave unchanged. With non-null success arguments, any code that used to guard the entity for null is now only defensive.

Tests should pin down four things. Each of the six tool ids should reach its intended view model call with the selected client ids. An empty selection should send no request and show only the toast. A successful fetch should advance `page` and set `filterInfo.current` to the new page. The toolbar offset should equal the navigation-bar bottom inset when the bar is visible, and 0 otherwise or when insets are missing.